The generated node constructors, such as the one for BaseObjectTypeNode, type their browse-name parameter as MonitoringFilter, which is not a browse name. Browse names should be typed as qualified names. Then callers pass the right kind of value, and the node API reads as what it models.

Today the BaseObjectTypeNode constructor takes a MonitoringFilter for its browseName parameter and forwards it to AbstractGeneratedObjectNode. The Javadoc calls this "the browse name for the node", and a monitoring filter is not that. The same misuse runs through the node hierarchy. CacheVariable, CacheProperty, CallbackProperty, AbstractGeneratedVariableNode (including its getQualifiedName return) and BaseVariableTypeNode all use MonitoringFilter where a QualifiedName is meant. So the fix has to go across all of them together, because each constructor calls super with the same arguments.

In this file the work is to swap the import and the parameter type to QualifiedName. Keeping MonitoringFilter and adding an overload would leave the wrong type reachable, so a straight replacement is better. AbstractGeneratedObjectNode's constructor probably needs the same switch; I still need to check it, along with any other callers that build these nodes. A compile-level check that BaseObjectTypeNode can be built with a QualifiedName browse name, and that getBrowseName returns it unchanged, would pin this down.